Reading an active reservation crashes when the server's reply leaves out optional parts. Examples are a reservation delivered back to a district, which has no end location id, or a reply with no vehicle object. Getting the vehicle or location ids throws NullPointerException, and so does serializing the reservation back to JSON. These fields should come through as absent (null), and serialization should write them as JSON null.

Separately, teleport locations are flagged by their icon type rather than by the server's own teleport flag. A location with an ordinary icon is never reported as teleport-enabled. This needs fixing, with tests covering both cases.

Right now ReservationResponse exposes getVehicleId, getStartLocationId and getEndLocationId as primitive int. Each one unboxes a field that can be null, and the existing doc comment says a missing vehicleID throws NullPointerException. toJSON also calls getVehicle().toJSON() directly, so a reply without a vehicle blows up there. In LocationResponse, isTeleportEnabled returns true only when mIconType equals "teleport". The server sends a separate "isTeleportEnabled" value, and the current code ignores it.

A reservation that ends at a delivery district carries endDeliveryDistrictID and no end location id, so it is a normal case, not a broken reply. I could default missing ids to 0. That would make a fake id indistinguishable from a real one, and anything downstream, such as the ReservationKt.convert path, would treat 0 as a location. Returning Integer and letting null through is more honest. toJSON writes null for a missing id, and it writes JSON null for the vehicle when getVehicle() is null. I'll update the doc comments to say so. For the teleport flag I'll read mIsTeleportEnabled and accept exactly "yes", case-sensitively, so a missing flag gives false.

Changing the return types from int to Integer affects callers. Any code that unboxes these getters still needs a look. Comparisons in existing tests become ambiguous: assertEquals(101, active.getData().getVehicleId()) now mixes an int with an Integer. In this test class I'll cast to int. Kotlin callers such as ReservationKt.convert will probably see a platform type. I need to confirm that convert passes a null end location id through rather than failing on it.

For tests, I'll use a small HttpServer stub that answers with fixed JSON. The first reply contains a reservation with id 5007, vehicleID 101, startLocationID 1 and endDeliveryDistrictID 3, with no end location and no vehicle. The test fetches it through YoyoReservationService.getActiveReservation. It asserts that convert yields a null end location id, and that toJSON has JSON null for both "endLocationId" and "vehicle". It must also stop the server in a finally block.

The second test stubs one location whose isTeleportEnabled is "yes" and whose icon is "location". It asserts that YoyoLocationService.getTeleportLocations reports that location as teleport-enabled. That pins down the point that the flag is independent of the icon. The explicit lambda parameter types in both tests help generic inference of the value helper.